The main screen's key listeners reach into MainActivity through static helpers that take the activity as an argument, such as moveFocusDown. This hides which behavior is meant. Focus handling on DPAD DOWN should be an instance responsibility of the activity, with a name that says where focus goes, so the listeners read clearly.

In MainFocusRotateKeyListener, a DPAD DOWN key-down returns MainActivity.moveFocusDown(activity). DPAD UP does nothing. LEFT moves focus to tabButton1, and the comment says BACK or HOME opens the exit dialog. MainFocusKeyListener, MainSideKeyListener, CategoryKeyListener and MainTabItemKeyListener use the same static call, so the name "moveFocusDown" says nothing about the target. What actually happens is that focus goes to the content grid or to the now-playing bar.

I will call an instance method, activity.focusContentOrNowPlaying(), here and in the sibling listeners. The return value still decides whether the key is consumed. The UP path in NowPlayingLayoutKeyListener becomes focusContentOrTabs(), and showUpdateDialog also becomes an instance call.

Only the call site and the comment in this listener change. The LEFT and UP branches stay as they are. A test should check that DOWN returns exactly what the activity method reports, whether that is true or false, and that LEFT still focuses tabButton1.